Many Robolectric test classes each carry their own hand-copied `waitFor` loop that idles the main looper, sleeps, and checks a condition until a deadline. The copies drift, for example in timeouts and return values. One shared polling helper should serve every test instead, so fixes land in a single place.

In this broken-report test, `waitFor` polls `condition` until 8000 ms of wall-clock time pass. Each round idles the main looper and sleeps 20 ms. On interrupt it restores the flag and returns early; otherwise it idles once more at the end. The same body is repeated nearly word for word in WeatherCityTest, InviteTest, PropertyFollowTest and others, usually with a 5000 ms limit. Some copies return the final condition value. Others use `idleFor` instead of `idle` so that posted-delayed work runs.

I am replacing each body with a call to `StartFlow.idleUntil(condition, timeout)` and keeping the per-class timeout, which stays 8000 here. This needs an import of `com.drabetro.cloud.activities.StartFlow`, because the package differs. Callers that need `idleFor` wrap it inside the lambda rather than getting a second helper. I still need to check that `idleUntil` keeps the interrupt handling and the final idle. A test of the helper should show it returns true once the condition holds and false on timeout.